The action dispatcher still uses the old, vague member names of the activities it drives: an opaque one-letter audio mixer method, and fields such as the last bitmap, the zoom scale, the exit dialog, the event-blocked flag and a flag set after the cover is saved. The activities are moving to clearer names for these members. The dispatcher has to follow so that it compiles against the renamed classes and reads the same way they do. Runtime behaviour must not change: same textures, dialogs, flags, timings and order.

This class is a big switch-based runnable that reaches into several activities: the retouch screen, the selfie screen, the zoom and album screens, and the template-finish screen. It reads and writes their fields directly. Many of those members have names that say little about their role. The mixer call `audioMixer.b(...)` is the worst case, since nothing at the call site tells me it adds a sound track. Others, like `lastBitmap`, `zoomScale`, `exitDialog`, `eventBlocked` and `trialActive`, describe history or a guess rather than what the code does with them.

The member renames happen in the owning classes. So this file only needs its references updated, with nothing else touched. In the retouch branch, the reserve texture is loaded from `overlayBitmap` instead of `lastBitmap`; the spare/active/reserve shuffle and the recycle arguments stay as they are. In the face detection branch, `updateViewVisibility` becomes `updateLayout` and `setFaceList` becomes `applyFaces`. The enhance-result branch needs the most edits: `enhanceRequested` becomes `pendingEnhance`, `selfieFaceInfo` becomes `faceInfo`, `getEnhanceDialog` becomes `getLoadingDialog`, `exitDialog` becomes `confirmDialog`, `eventBlocked` becomes `inputBlocked`, and the trailing `updateViewVisibility` becomes `updateLayout`. The zoom branch divides by `scaleFactor` instead of `zoomScale`. The album music branch calls `addSound`. The finish dialog reads `getCurrentTemplate().music`. The cover-save callback sets `saveDone`.

I could add forwarding accessors under the old names in the activities and leave this file alone. That would keep two vocabularies alive, and this dispatcher would stay the one place still using the unclear names. Updating the call sites directly is cheap, because every use here is a plain field access or method call. It also means the compiler catches any reference I miss.

The edge cases are really ordering details that must come through the rename unchanged. In the enhance branch, the dialog is still created lazily before `dismiss()`, so the null guard keeps protecting against a null receiver. `isNewProject` is still cleared twice, and `inputBlocked` is still set before `markFree()` and the countdown. The zoom branch still divides `getWidth()`, an int, by the scale. The type of `scaleFactor` decides whether that is integer division, so I should confirm it matches the old `zoomScale` type. In the album branch, `addSound` must keep the argument order of the old `b`: track index, path, duration in microseconds, then the two volume factors. I'll check that on the mixer class rather than assume it. Likewise `getCurrentTemplate()` must return an object whose `music` field means the same thing `getProject().music` did.

Beyond this file, the renames have to land together in the activity classes. Other runnables that touch the same members need the same treatment. The related delete and retouch tasks are getting the same kind of renames, for example `isRenderDone` on the retouch activity and the history controller on the main activity. I still need to search the project for any remaining references to the old names. Comments in this file that mention a renamed member should also be kept in step with it.

Since this is purely a naming change, the main check is that the project compiles. Beyond that, a test should confirm behaviour is unchanged. The enhance-result path should dismiss both dialogs, set the input-blocked flag and mark the beauty panel visible. The zoom path should cache a bitmap at source width divided by the scale factor. The album path should log the same track id the mixer returns. The cover-save callback should set the save-done flag before posting its UI runnable.